The app's update code in AppHandler leaks resources. After the system DownloadManager finishes, the code queries it for the downloaded APK's local URI and never closes that Cursor. In the fallback path the app downloads the APK itself over an HttpURLConnection. That path only closes its input and output streams after a normal finish, and it never disconnects the connection. If the connect, read, write or file step throws, everything stays open. Each update check can leave handles behind. These resources should be released on every path, with the download and install behaving as before.

Two places hold resources. In the DownloadManager completion branch, the code builds a query filtered by reference and STATUS_SUCCESSFUL, calls moveToFirst, reads COLUMN_LOCAL_URI, and then drops the Cursor without closing it. In the manual download path, the code opens an HttpURLConnection, connects, reads the content length, takes the input stream, makes the target directory and opens a FileOutputStream. It then loops, reading into a 1024-byte buffer, updating progress and posting MSG_PROGRESS and MSG_DOWNLOAD_FINISHED. It closes fos and is only after the loop, so any exception skips both closes, and conn.disconnect() is never called.

For the Cursor, I wrap the moveToFirst/getString block in try/finally and close in the finally. The URI is still read inside the try, and the file and install steps still run after it, so their behaviour stays the same. A null uri from an empty result is a separate problem, and this change doesn't touch it.

For the stream path, I could use try-with-resources, but the existing style and possibly older Android API levels make explicit finally blocks the cautious choice. I move is and fos declarations out of the try and initialise them to null, so the finally can check them. Then I nest the cleanup. fos closes first, then is, then the connection disconnects, each in its own try/finally, so one close throwing doesn't skip the rest. The read loop, progress math, the finished message and the cancelled check stay as they are. So does the quirk where count is increased by numread before the numread <= 0 check. The outer exception handling probably still catches whatever propagates, but that needs a check.

To test, I'd force an exception partway through the download, for example a stream that throws on read, and confirm both streams close and disconnect runs. I'd also check that a normal download still posts progress and MSG_DOWNLOAD_FINISHED and produces a complete file. Cancelling mid-download should also release everything. On the DownloadManager side, a test should confirm the Cursor is closed whether or not a row is found.